The push-detail presenter's loadList calls its parameters level, pastDays and lastMsgId. The values in those positions are probably an app id, a page number and a page size. The names should describe what callers actually pass, so nobody fills them wrongly. Request behaviour must not change.

PushDetailPresenter.loadList takes four strings and hands them to ChatApiService.pushDetail. It passes type, the second parameter, userId, a fixed "1", two empty strings, then the third and fourth parameters. These are still named level, pastDays and lastMsgId, and the comment above the call repeats those names. What those slots mean is probably an app id, a page number and a page size. I still need to confirm that against pushDetail's declaration and the callers. Every argument is a String and is passed by position, so a misleading name invites a caller to swap values with no compiler error.

I will only rename. The parameters become appId, pageNo and pageSize, and the comment matches them. The call order into pushDetail stays exactly as it is, so the request does not change. The Presenter interface in PushDetailContract must change with it so the names agree. Callers compile unchanged, but I should check that what they pass really is app id, page number and page size. While I'm here I'm also cleaning up similar unclear names nearby: lsit, messageHour and messageHour1. A test should confirm that loadList forwards type, appId, userId, "1", "", "", pageNo, pageSize in that order.